On the Notifications screen, the list of notification rows does not behave as it should: a notification such as "New follower" should appear, be marked read with the rest, and open its linked page (for example the follower's profile) when tapped. Users need notifications to lead where they point.

In the first branch of LazyListContent, the notifications list is registered through lazyListScope.n. It takes the item count, an IndexedItemMapper built from keySelector for keys, an ItemIndexLambda for the per-index value, and the composable that wraps NotificationListContent with onItem. The per-index lambda is built with selector 21. ItemIndexLambda probably switches on that integer, and 21 probably picks a variant meant for a different list. The rows then get the wrong per-index value, which is probably the content type. That can keep rows from composing or reusing correctly, so tapping one fails to go anywhere. I want selector 1, the variant that probably fits a plain list like this one.

I am changing only the selector. The key mapper, the item count read once, and the onItem wiring stay as they are. I should still check which list uses case 21 and confirm that case 1 gives a valid value for every row index. A Robolectric test should seed a follow notification and open Notifications. It should mark all as read through the top-bar button and assert that every notification is read. Tapping "New follower" should land on the user/{userId} screen and show the profile.